In the focus/fans list screen, if I switch tabs while a list is still loading, the old tab's response can arrive late and replace the rows. The new tab then shows the wrong people, and tapping a row opens the wrong user. A late response should never overwrite the tab I'm currently viewing.

Right now iniData sends either FocusListApi or FansListApi depending on type. Each onHttpSuccess unconditionally assigns list = result.data, calls adapter.submitList and notifies the adapter. Neither request takes page parameters, and each response replaces the list outright. If the user switches tabs, type changes and the other request goes out. Whichever response lands last wins. So a slow focus response can overwrite the fans list, and the item click's list.get(position) then points at the wrong rows.

The smallest fix is to have each callback check that type still matches the tab it was sent for, and drop the result otherwise. Cancelling the in-flight request would also work, but type is already the source of truth here. One edge case remains: switching away and back quickly leaves two same-type requests, and either may apply. Both hit the same endpoint, so that is probably harmless. A test should switch tabs before the first response arrives and assert that the list and adapter hold the current tab's data.